The profile resume page is opened from several places in UserInfoHelper using a fixed resume URL. When the profile service's address changes, for example after switching environments, that page keeps opening the old address. Every entry point should open the resume page at the currently configured address.

UserInfoHelper opens the resume screen through four calls to InfoFullScreenActivity.start. Two take the container with a request code so the result comes back to the Activity or the Fragment's onActivityResult. One uses another overload for an Activity that needs no result, and one passes only container.context. All four pass ProfileApi.PROFILE_RESUME_URL along with the same empty title and the same first boolean flag, but the next flag is true in two calls and false in the other two. Because that is a constant, its value is probably fixed when it is built, or inlined at compile time, so it cannot follow a base address that changes at runtime.

I'd rather have ProfileApi expose the URL as a property computed on each read, profileResumeUrl, than build the address from a base URL at each call site. Doing it per call would repeat the same string logic four times and leave it to drift. At these call sites only the URL argument changes. The overloads, flags and request-code handling stay as they are. I still need to update ProfileApi itself and check other callers of the old constant. A test should check that each of the four paths launches with the address that is current at the moment of the call, not the one from startup.